The task-detail screen's themed wrapper (mode 1) calls a theme holder, GenderScaffold, that no longer resolves, so the screen does not build. The wrapper should render the same mode-0 content inside the app's theme, with theme arguments of false and false, so the screen compiles and looks like the rest of the app.

Today mode 1 of TaskDetailComposable builds a remembered composable lambda with the key 1766952904 around a fresh mode-0 TaskDetailComposable, using the same flag and the activity cast to VATaskDetailActivity. It passes that lambda to GenderScaffold.show along with false, false, the composer, and the raw 384 and 3 change and default masks. That holder is not a name the theme package provides, while AppTheme is, so I am pointing the import and the call at AppTheme. I will keep the first two arguments false, as the old call had them.

I won't hand-copy the masks into the new call. AppTheme takes normal parameters, so I build the content lambda first. Then I call AppTheme inside a small composable lambda and invoke it with the composer and 0, the same approach the subscription screen uses for VideoItem and ResourceImage. The content has to be cast to a @Composable () -> Unit. I should still confirm that AppTheme's parameter order really matches (false, false, content). A test should check that mode 1 renders the mode-0 content under the theme for either flag value.